Every list adapter has a method called setPhotos that swaps in the rows it shows. Most of these lists hold map data, messages, files or market entries, not photos, so the name misleads anyone reading the callers. The method should be named for what it actually takes, consistently across all adapters.

In this fragment the adapter's setPhotos replaces mDataList_ with the list it is given and calls notifyDataSetChanged. The delete path calls it after removing the entity through mapDataDaoUtil and from data. Nothing here has to do with photos. The name was probably copied from one adapter to the next, and the same setPhotos turns up in the other activities and fragments. So the fix is a rename to setDataList. It does not change behaviour, and I keep the bodies exactly as they are.

I rename across the whole project rather than only here. Every adapter and every caller has to change together, or the build breaks where a call still uses the old name. Some adapters do not notify inside the method, for example the ones in MessageDetailActivity and ExcelDataActivity. I leave that alone because it is out of scope, but comments that name the method, as in MaterialFragment, need updating. A test only has to show that the project compiles and the lists still refresh as before.